The mail list view model no longer fits the data it reads. The mail records now mark hidden mails with an integer `isHidden` field rather than a deleted flag. The folder lookups can now return nothing, for example when an account has not synced any folders yet. The selected-folder stream can also emit null.

The mail list should show only mails that are not hidden. Asking for the default folder of a freshly added account should not fail. Folder-selection tracking should stop cleanly when no folder is selected. The screen must keep working for new accounts and keep hidden mails out of the list.

Today the mail flow drops entries using `!it.isDeleted`, but visibility is now carried by `isHidden`. I am treating a value of 0 as visible, so any non-zero value hides the mail. `getDefaultFolder` passes the adapter result straight through as a non-null `Folder`. Since the adapter can yield null before any folder is synced, I fall back to `Folder.InvalidFolder` with the elvis operator. That lets callers keep their non-null contract and avoids pushing nullability into every caller. `getFolder` and `getVirtualFolder` simply mirror the repository. Those two do become nullable, so their callers probably need a look for null handling.

In the tracker setup, the folder flow currently ends with `takeWhile { it.isFolder }`. The selected-folder live data now emits nullable values, so I end the flow at the first null instead. I keep `takeWhile { it != null }` to preserve the "stop at first missing value" semantics, matching the account flow next to it. I add `filterNotNull()` only so that `combine` receives a non-null folder type. After the `takeWhile`, that step never actually drops anything. One open point is whether ending on null matches what the old `isFolder` check meant for non-folder selections such as virtual views. That still needs a look. I also update the comment so it describes null rather than non-folder selections.

I turn `isDeletionUndoable` from a getter property into a private function. Any uses inside the class must then call it with parentheses, so I check them.

Tests should pin down several behaviours. Mails with `isHidden` set to non-zero stay out of the emitted list, and zero-valued ones appear. `getDefaultFolder` returns the invalid folder when the adapter has none. The tracker's combined flow emits for each folder/account change and stops once the folder becomes null.